ProgressWheel refers to AppResources.Styleable.ProgressWheel when it reads its styled attributes. The constant actually lives under the lowercase styleable group, so the view fails to resolve it. Point ProgressWheel at the correct styleable so the view builds and reads its XML attributes again.

The attrs constructor calls context.obtainStyledAttributes(attrs, AppResources.Styleable.ProgressWheel) and passes the resulting TypedArray to readAttributes. The problem is the capitalised nested name Styleable. The attribute array is probably generated under the usual lowercase styleable class, so the reference does not resolve and ProgressWheel cannot compile. The fix is to refer to AppResources.styleable.ProgressWheel. I'll also update the comment in readAttributes, which names the same class, so it keeps describing where the indexes come from.

I won't touch the hard-coded indexes such as 10 for barWidth and 5 for rimWidth. They depend on the order of the attribute array, and this fix only changes which class the reference goes through. Whether AppResources.styleable.ProgressWheel really declares its attributes in the order those indexes expect still needs a look. A useful test inflates a ProgressWheel from XML with barWidth and rimWidth set and checks that the values are read.